In HomeFragment, the local variable for the "推荐" (recommended) tab category is misspelled as `fristCate` in two places. The typo makes the code harder to read and search. Rename it to the correct spelling, keeping behaviour exactly the same.

HomeFragment builds its tab list in two places. Each clears `cates`, adds a HomeContentFragment, and creates a leading SdGoodsCate named "推荐". It then adds a SubTabFragment for each remote category. In one of the two places, that loop is guarded by a null check on `remoteCates`. In both blocks the leading category is held in a local called `fristCate`, which is a misspelling of "first". Nothing is wrong at runtime. The name is just confusing and makes a search for "first" miss these spots.

The variable is local to each block, so I rename it to `firstCate` in both places and touch nothing else. Nothing outside the file can reference it. The order of operations stays as is, and so do the "推荐" label, the fragment list, and the null guard. I'm not merging the two near-identical blocks into a shared helper, because that would change structure in what should be a rename only. No test is needed beyond confirming it still compiles and the tab bar still starts with "推荐".